When an ad source starts a request for a placement that already has a recorded request entry, the listener tries to drop the old entry while looping over the list, which can crash or leave stale entries. Each placement should keep exactly one current entry.

In AdSourceStatusListener, each new ad source request builds a map with the placementId and a fresh req_session_id. It then walks AdInfo.placementIdInfo with a for-each loop and calls remove on the list inside that loop. If the list is an ordinary list, which it probably is, this modifies the list during iteration. That usually throws ConcurrentModificationException on the next step. In some positions it instead ends the loop early and leaves a duplicate entry for the placement. The first request for a placement is fine. The second one breaks unless the old entry sits second to last in the list. Banners will also get this listener attached, so repeated requests should become more common.

I'll replace the loop with removeIf on the same predicate, placementId equals map.get("placementId"). It removes every match, including several duplicates, without touching the iterator by hand. An explicit Iterator.remove would work too, but it is longer for no gain. I still need to check that Collection.removeIf is available at the project's minimum Android level.

A test should trigger two requests for the same placement. It should pin down three things: no exception is thrown, exactly one entry remains for that placement, and that entry's req_session_id is the new one. Entries for other placements must be left untouched.